Application context and current time are reached through too many overlapping helpers. Some call sites use a CTX provider, some use a holder nested inside CustomApp, and some use a separate ContextHolder. Time comes from TimeUtils.currentTime, now and nowMillis depending on the file. This makes call sites inconsistent and hard to reason about. I want every caller, including the AI doctor chat repository, to use one context accessor on CustomApp and one epoch-millisecond time call on TimeUtils, so that the older overlapping entry points can be retired.

In the AI doctor chat repository, time is read through TimeUtils.currentTime() in four places: the startTime string, the timestamp set on a message before it is written through the DAO, the timestamp on the greeting AnswerLinkQuestionMessage, and the timestamp reset when a pending answer is reused. The greeting tips array is loaded through CTX.AppContextProvider.getContext(). Other files reach the same things through CTX.getContext(), CTX.appContext, ContextHolder, CustomApp.AppContextHolder, TimeUtils.now() and TimeUtils.nowMillis(). The cause is plain drift: several helpers exist for the same job, and different files picked different ones.

The cleanest fix is to pick the accessors that already live on the application class and on TimeUtils, and rewrite every caller to use them. For context that means CustomApp.getContextWrapper(), or CustomApp.instance where an application is passed, and for time it means TimeUtils.currentTimeMillis(). Adding yet another wrapper would only add a fifth path. In this file the swap is mechanical: the CTX import becomes CustomApp, and each time call is renamed. I need to confirm that currentTimeMillis returns the same epoch-millisecond Long that currentTime did. The startTime string and the stored message timestamps feed conversation records, and a change of unit or type would corrupt ordering and same-day checks elsewhere.

Other files need the same treatment. That includes the ad control, the user info report helper, the reminder screen, and the pregnancy check view. Once none of them references CTX or ContextHolder, those imports go away, and the remaining references need a project-wide search before the old helpers can be deleted. A test should pin down two things. First, newly inserted and updated messages get a current millisecond timestamp. Second, the greeting path still resolves App_Ai_Init_Tips through the new context accessor.